Pages hand out URLs that are either absolute or relative to the back end's address. The client has no single way to turn such a URL into a request address that also carries its usual client parameters. Without one, each caller rebuilds this by hand or sends requests that lack those parameters.

UrlBuilder already has a resolve helper. It takes a base and a possibly relative url and returns the full address, or falls back to the url as given when resolution throws. What it lacks is one entry point that combines this with the client's base parameters. Callers such as the new readuserdo and reward flows, which answer with 7001 and 40006, probably need exactly that. I want a static build(url) that resolves against CommonConfig.apiUrlHead and then hands the result to NetWriter.addBaseParatoUrl. This reuses the existing parameter logic instead of copying it into UrlBuilder.

The second argument to addBaseParatoUrl says whether the url already has a query. I work that out by checking for a '?' in the resolved address, so the parameters are joined with the right separator. An empty or null url is returned unchanged, so no parameters get attached to nothing. A test should cover a relative url, an absolute url, a url with an existing query, and empty input.